The export leaks file handles when something goes wrong. If building or writing a changelog file, the controller.xml file or a generated changelog throws, the writer is never closed, which can leave partial files locked or unflushed. Worse, when a per-row database update fails during export, the error is rolled back silently, so users never learn that a row was not saved. Files should be closed on every path, and row update failures should be reported while the export carries on.

Today the generator opens a BufferedWriter over a FileWriter, writes, and calls close() as the last statement. If getChangeLog, getControllerHeader, getControllerInclude or the write itself throws, close() is skipped. The controller.xml path catches IOException and reports LB_IO_ERROR, but by then the handle is already abandoned. In the row update method, the SQLException catch block is empty before the rollback, so the failure vanishes, and the comment above conn.commit() even says it is not reported to the caller.

I will switch each writer to try-with-resources rather than adding finally blocks with null checks, since that is shorter and also keeps any exception raised while closing as suppressed instead of losing it. For the changelog written near the end of the file, the writer is an existing variable, so I will use the try (writer) form. That probably needs Java 9 or later and an effectively final variable, which still needs a look. For the update failure, I will write StringUtils.exceptionToString(e) to ctx before the rollback. I will keep the per-row commit and let the export continue instead of aborting, and I will reword the comment to match.

A test should make an update fail and check that the exception text appears in ctx output and that later rows are still handled. Another test should make a write throw partway through and check that the file handle is released, for example by deleting or reopening the file.